This file does not compile against the Jetpack Compose library it uses. Several local variables and one method parameter are declared with type names that do not match the library's types: `ColorLocal`, `ColumnMeasurePolicy`, `LayoutPolicy` and `AnnotatedText`. The values assigned to them come from Compose, so the declarations are wrong. The file should build using Compose's own types. `toClipData` should accept the annotated strings the rest of the app produces, such as the result of `buildAmountString`. Runtime behaviour must not change: same layouts, colours and clipboard contents.

Right now the composables in this file store intermediate values in variables whose declared types don't line up with the library. Each composition-local lookup, such as `LocalAppColors.key`, goes into a `ColorLocal`. The measure policy from `ColumnLayouts.columnMeasurePolicy` is typed `ColumnMeasurePolicy`. The box policy and the remembered `MeasureLambda` are typed `LayoutPolicy`, and the remembered one goes through an explicit cast to that name. `toClipData` takes an `AnnotatedText` and reads its `text` member. It is unclear what these names were meant to be. What matters is that they are not the Compose types those expressions produce, so the file cannot type-check.

The fix is to declare each variable with the real library type. Composition locals become `ProvidableCompositionLocal`. The type is used raw, and the existing `(AppColors)` cast on `composer.consume(...)` still narrows the result. Column, box and remembered policies all become `MeasurePolicy`, which is the interface the layout calls expect. The clip-data parameter becomes `AnnotatedString`, and the plain text is read through `getText()`, because Compose exposes it as a Kotlin property rather than a public field. Each of these types needs an import at the top of the file.

One alternative is to define small classes or aliases with the old names so the existing declarations resolve. I'm not doing that. The factory methods return the library interfaces, so wrappers would add conversions or casts for no gain. It would also leave this file out of step with its neighbours. The sibling files are making the same substitutions: `ColorLocal` to `ProvidableCompositionLocal`, and the row, box and column policy names to `MeasurePolicy`. `buildAmountString` now returns `AnnotatedString`, so `toClipData` has to accept that type for the two to connect.

A few spots need care. The cast of `rememberedValue6` to `MeasurePolicy` only works if `MeasureLambda` actually implements that interface, which I still need to confirm. In `toClipData`, `spanStyles` is still read as a field, and I need to check that it resolves on `AnnotatedString` the way `text` no longer does. The null-to-empty fallback through `EmptyLists.EMPTY` should stay exactly as it is, so a string without styles still yields a clip with only plain text and no annotations. Using raw `ProvidableCompositionLocal` gives unchecked warnings, but the behaviour is the same as the old casts.

Beyond this file, every caller of `toClipData` has to pass an `AnnotatedString`. Any other code in the project that still declares these old type names needs the same treatment. The remaining files in this batch probably cover most of that, but a full build is the real check.

For tests, the main requirement is that the module compiles. Beyond that, I'd pin down `toClipData`. An `AnnotatedString` with no span styles should produce clip data whose text equals `getText()`. One with span styles should produce a `SpannableString` over the same characters. A simple composition test of the layout functions would confirm that the background colour still comes from the consumed `AppColors` and that the column and box policies measure their children as before.